The code that turns a nasai_main row into a HomeObject is copied in more than one place: the detail lookup and the main list loader. The copies already differ in how they resolve columns. I want a single shared way to read a chapter row, so that a schema change only needs one edit.

HadithDetailLookup queries nasai_main by the hadith's category ID. When the cursor moves to the first row, it builds a HomeObject field by field using getColumnIndex. MainDataLoader copies the same six setters, but it uses getColumnIndexOrThrow. Hadith rows in HadithRepository and FavouriteLoader have the same duplication. I am pulling that into a static readHadith on HadithRepository. For chapters, the natural home is a static readHome on MainDataLoader, because that class already owns the full-table read. The lookup then simply calls MainDataLoader.readHome(c), which means importing app.ui.main.MainDataLoader here.

There is one behavioural change. The lookup now inherits getColumnIndexOrThrow, so a missing column raises IllegalArgumentException with the column name. Before, the index was -1 and the getter then threw a less clear error. The close and null handling stay the same. A test should check that the lookup still sets every HomeObject field from a seeded nasai_main row, and that a missing row leaves chapter unset.